This player activity still builds its playback pipeline from a set of in-house wrapper types: a controller holder, a custom media-source factory, an extractor config, DRM manager helpers and progressive/stream source classes. Several of these expose unclear one-letter members. The catch-up and multi-screen players are moving to the ExoPlayer library's own classes, so this screen should do the same. That keeps all players on one set of types and makes the source-building code readable. Playback must not change: live, DASH, SmoothStreaming, HLS and progressive streams, DRM handling and mode selection should all work exactly as before.

Today this activity creates its data-source object through ControllerFactory.create(activity, userAgent) and keeps it in a ControllerHolder field named controllerHolder. It then wraps that in a MediaSourceFactory whose listener and view fields it sets. createMediaSource takes that holder and builds an ExtractorsConfig with seekingMode 1 and flags 8 and 1. It infers the content type from the last path segment and switches on it. Type 0 goes to DASH and type 1 to SmoothStreaming, both through a method called d. Types 2 and 4 choose between HLS and progressive based on currentMode, and each pins currentMode to the branch it picks. The HLS branch sets fields h and b on the factory. The progressive branch assembles a ProgressiveSource by hand. It uses an ExtractorFactoryAdapter(extractor, 19), a DefaultLoadErrorHandlingPolicy and a DRM manager. That manager comes from DrmManagers.create when a DRM configuration exists and the SDK is JELLY_BEAN_MR2 or newer; otherwise it is DrmManager.DUMMY. The last argument is 1048576.

The problem is that these wrappers are a parallel vocabulary over the library. Names like h, b and d say nothing about their meaning. The sibling activities are switching to the library classes DefaultDataSourceFactory, DefaultMediaSourceFactory, DrmSessionManager and ProgressiveMediaSource, and use factories.ExtractorFactory. If this activity stays on the wrappers, the same concept gets two type names across the app, and code shared between activities will not line up.

I could keep the wrappers and just rename their members, but the library already supplies these types with meaningful names. Using them directly removes a layer instead of polishing it. I keep the field and parameter name controllerHolder and change only its type to DefaultDataSourceFactory. That keeps the change to type-level edits and avoids touching every reference. I will also update the javadoc wording to say "data source factory" and have the comments name the new types.

The important rule is that behaviour stays identical, value for value. The extractor factory keeps ts mode 1 and flags 8 and 1. HLS keeps chunkless preparation on and an extractor factory built with 9 and false. The progressive source keeps the extractor factory with 19 and the 1048576 argument. The DRM fallback maps to DrmSessionManager.DRM_UNSUPPORTED, and the API-level condition does not change. The switch structure must also stay as it is. Type 2 falls through to type 4 when no mode matches, and the IllegalStateException path stays in place for everything else. The loop that feeds setSources calls createMediaSource on each item instead of createSource. playStream types its result as MediaSource.

Several pieces still need a look. I need to confirm that PlayerEventListener fits adsLoaderProvider and that StyledPlayerView fits adViewProvider on the new factory. I also need to check that factories.ExtractorFactory accepts a DefaultExtractorsFactory and the 19 argument the way the catch-up activity already uses it. The return type of createMediaSource becomes BaseMediaSource, and callers that assign it should compile against MediaSource. The old wrapper imports go, and any remaining users of those packages elsewhere probably need the same treatment.

A test should pin down the type-to-source mapping. Types 0 and 1 should give DASH and SmoothStreaming sources. Type 2 with an empty mode should give HLS and set currentMode to the HLS value. Type 4 with an empty mode should give a progressive source and set the progressive value. Each pinned mode should override the detected type, and an unmatched type should still throw. It should also check that an item without a DRM configuration is built with the unsupported DRM manager.